The game's dialog classes set up their windows with bare magic numbers: 1024 for the fullscreen flag, 1 for the no-title feature, and 0 for a transparent background. Readers have to look these values up. The setup should state its intent plainly in every dialog without changing behavior.

In ShowSkilldesDialog.showDialog, the Dialog window gets addFlags(1024), a ColorDrawable(0) background and requestFeature(1). The sibling dialogs in this package repeat that same block. These are WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, just unnamed. ShowAftergameDialog even carries a comment explaining what 1024 and 1 mean. I'll replace each literal with its framework constant and add the Color, Window and WindowManager imports. The values are identical, so nothing changes at runtime. The call order stays the same too, which matters because requestFeature has to run before setContentView.

I could pull the shared setup into a helper on GameShowDialog. That would be a structural change across many files, though, and this pass is purely about readability. I'll keep each dialog's inline block and apply the same substitution in the other dialog classes. I'll also switch ShowTitleDialog's 0xFF000000 text color to Color.BLACK and drop the now-redundant explanation in ShowAftergameDialog. There's no new behavior to test. A smoke check should confirm each dialog still opens fullscreen, without a title bar, on a transparent background.